When saving a page bitmap to a file fails partway through, a partial or empty file is probably left on disk. Callers judge success only by whether the file exists, so a broken image gets reported as the saved document. A failed save should leave no file behind.

Right now the save routine opens a FileOutputStream on docFile and calls pageBitmap.compress. It logs any exceptions and does not rethrow them. The comment says the caller learns the outcome only by checking whether the file exists afterwards. That check is unreliable. Creating the stream creates the file, so if compress returns false or throws midway, a truncated file still exists and looks like a success. Compress's boolean result is currently ignored.

I'll keep a saved flag that starts as false and set it from compress's return value. In the finally block, after the stream is closed, I'll delete docFile if saved is still false. Doing it in finally covers both paths: compress returning false and any caught exception. Deleting after the close also avoids removing a file that is still open. If the stream never opened, the delete simply finds nothing to remove. Callers keep the exists-check contract, so they need no change. A test should force compress to fail and assert that docFile does not exist, and should also assert that a successful save keeps the file.